The browse map page has three problems. It reloads only when the filters change, so items that were never loaded, or were loaded long ago, stay stale when the user comes back to it. The list of rows under the map does not show the same bags as the pins. On a first, non-animated camera move, before the user has zoomed, the map has no sensible zoom. The map should open current and consistent, at the same place-level zoom the location picker uses.

In onResume, BrowseMapFragment reloads only when browseViewModel.shouldRefreshMap is set, which happens on a filter change. Nothing covers items that have never been fetched or have gone stale, so the fragment shows old data after a long absence. The view model already has shouldRefresh(), which probably encodes that staleness rule. I can OR it into the existing condition. That is better than adding a second reload path, because the refresh body already clears shouldRefreshMap, empties pendingItems and marks the map initialized. It does mean the flag is reset even when staleness triggered the reload, which is fine because the next load uses the current filters anyway.

showItems resets clusterManagerAdapter and may move the camera, but hands nothing to adapter, so the rows under the map never receive the items. I want to pass a copy to adapter.setItems right there, after the initialization guard, so the pins and the rows always get the same list. For the non-animated move, MapController.moveCamera currently gets mapZoom only when it is positive, and otherwise receives null. I'll fall back to LocationPickerView.DEFAULT_ZOOM so the first open looks like the picker. A saved zoom above 0 must still win. A test should check that resuming with a stale model reloads, that the rows match the cluster items, and that the zoom is the default when mapZoom is 0.